The data-binding classes, starting with MonthlyPulseBindingImpl, no longer build against the project's androidx.databinding.ViewDataBinding. They override and call base-class members whose names and signatures the base class does not seem to match, so the @Override annotations and the calls fail to resolve. They should build again and keep the same runtime behaviour: dirty-flag handling, the first bind pass, and labels that are filled in from the start.

Today MonthlyPulseBindingImpl calls ViewDataBinding.mapBindings(null, root, 13, null, VIEW_ID_MAP), setRootTag, invalidateAll and requestRebind. It overrides onFieldChange(int, Object, int), executeBindings, hasPendingBindings and invalidateAll. The ViewDataBinding we build against probably exposes these members under other names. Its view-mapping helper takes no binding-component argument. The field-change hook takes (localFieldId, fieldId, object) in that order. That would explain why the overrides do not override and the calls do not resolve. Renaming the base class to suit the subclasses would touch far more code than adapting each subclass to it. Every caller already passes null as the binding component, so dropping that argument loses nothing.

The plan is to keep every body exactly as it is and change only names and signatures. The field-change hook needs its parameters reordered so it overrides. Its body just returns false, so the order has no effect on behaviour. The same mapping applies to DailyPulseBindingImpl, TabsBinding, BloodOxygenBinding2, HeaderBinding, SummaryCardViewBinding and probably more bindings. Comments that name the old methods, like the one in DailyPulseBindingImpl's bind pass, need updating too. A test should check that constructing a binding leaves it pending, because invalidation sets the dirty flag. After the bind pass runs, it should no longer be pending and the labels should be written.